When ifconfig-style output ends right after the last interface block, with no blank line after it, the address parser drops that last interface. For example, the loopback block at the end goes missing. Every interface should appear as a row in the result, whether or not a trailing blank line is present.

Right now the parsing loop builds a map per interface. A header line, meaning non-blank text in the first nine columns, starts a fresh map through handleTitleLine and replaces the current one. Only a blank line moves the current map into the list. The existing comment even says a block is kept only if a blank line follows it. So when the output ends straight after the final block, the loop exits and that map is never added. The list that goes to getDomFromMap lacks the last interface.

The fix I want is to call addMapToList(map, list) once more after the loop, before getDomFromMap. I'll reword the comment so it says the end of the output also moves a map into the list. I assume addMapToList ignores a null or empty map, so that output which does end with a blank line doesn't gain an extra row. That needs a check. I'm not changing the header case, so a header that doesn't come after a blank line still drops the block before it. A test should feed two blocks, eth0 and lo, separated by one blank line, with no trailing blank. It should assert two rows, with the second titled "lo".